The one-minute quiz screen misbehaves. The score counters carry over from an earlier session instead of starting fresh, the saved date shows the wrong month (January appears as 0), and a user with no stored one-minute question value does not get a sensible first question. Each session should start clean, record the real calendar date, and default to the first question.

Right now `QuestionCounter`, `CorrectAns` and `WrongAns` are declared static. They live as long as the class, not the activity, so reopening the quiz keeps the last session's numbers unless something resets them. Making them instance fields means every new `OneMinuteActivity` starts at zero. I still need to check whether other code refers to them statically. `todayDate` is built from `Calendar.MONTH`, which is zero-based, so I add one to get the calendar month. Anything that compares against dates already stored in the old format may need a look.

The `OneMinuteQ` preference defaults to an empty string. That makes `Integer.parseInt` throw, so we fall into the catch path. Defaulting to "1" lets a fresh install parse straight to the first question. A test should check three things: a relaunched activity shows zeroed counters, a January date formats as month 1, and a missing preference yields `UpdateOMQFB` equal to 1.